Device replies across the app are checked against bare byte literals. A one-byte 0xFF body means the device failed or has no data, and a one-byte 0x01 body means a set command was accepted. These values are written out by hand in many presenters and activities, and some screens use -1 and 1 while others use (byte) 0xFF and (byte) 0x01. That makes the protocol's meaning hard to read and easy to get wrong in new code. All of these checks should share one named definition of the success and failure reply bytes. Behaviour must not change.

Every command callback in DeviceConfigP follows the same pattern. It first matches the request and response message ids. Then it checks whether the payload is exactly one byte with a particular value. The read paths treat a single 0xFF byte as the "no data" answer: the config reads send what 0, and the reconnect-related read sends what 5. Any other payload, including an empty one, goes into a Bundle and is sent as what 1. The set paths send what 2 only when the payload is a single 0x01 byte, and send what 22 for anything else. Each of these comparisons uses an inline cast literal, (byte) 0xFF or (byte) 0x01.

The same two values appear in MacP, BuzzerActivity, MacValueActivity, DeviceConfigAc, ScreenSaverTimeActivity and RestartTimeaActivity, and probably in other files too. The spelling varies. ScreenSaverTimeActivity and RestartTimeaActivity compare against plain -1 and 1 rather than the cast hex form. These are the same protocol bytes, but a reader has to know that (byte) 0xFF is -1 to see that. I want one home for them: RESPONSE_FAILED and RESPONSE_SUCCESS in CommandConstants, under the heating library's constant package. Every call site should use those names.

I could pull the whole "one byte equal to X" test into a helper method on HeatingFrame or a utility. The checks here are nearly identical, which suggests that. I am holding back for now. The handler codes differ from screen to screen (0, 5, 11, 2, 22), and some sites read getMsg() into a local first. Replacing only the literal keeps each condition readable in place and is easy to check by eye. A helper can come later once the constants exist.

The critical edge case is the type of the constants. getMsg()[0] is a byte, and the comparison promotes it to int. If RESPONSE_FAILED were declared as an int 0xFF, a byte value of -1 would be compared against 255 and the failure branch would never fire. Every "no data" reply would then drop into the bundle path. The constants therefore have to be declared as bytes holding (byte) 0xFF and (byte) 0x01, which also matches the sites that used -1 and 1. I keep the length == 1 guard everywhere, so an empty payload still takes the else branch exactly as before.

In this file, the only other change is the import of CommandConstants. The existing comments describing the 0xFF and 0x01 semantics stay accurate, so I leave them. In the other files I need the same import plus the literal swap, and I need to search the project for any remaining (byte) 0xFF, (byte) 0x01, -1 or 1 comparisons on response payloads. The RestartTimeaActivity set path, for one, still needs a look to confirm it is converted. I must not touch unrelated uses of 0xFF, such as masks or frame headers, that happen to share the value.

A test should pin down that RESPONSE_FAILED equals (byte) 0xFF and RESPONSE_SUCCESS equals (byte) 0x01 as byte values, so a later edit to an int fails loudly. Beyond that, for a presenter callback, the test should check each outcome. A single 0xFF byte must still yield what 0. An empty payload must still reach the bundle path with what 1. A single 0x01 on a set command must yield what 2. A two-byte payload beginning with 0x01 must yield what 22.